Request-building code in this activity, and the same pattern across several other activities, casts the result of OkGo's `tag(...)` call back to `GetRequest` or `PostRequest`. The casts add noise and hide what the builder actually returns. I want them gone everywhere the pattern appears, with no change in behaviour. Every request must keep the same URL, the same tag and the same callback.

In `IntegralOrderActivity`, both the order list load and `cancelOrder` build the request the same way. They call `OkGo.get(url).tag(...)`, cast the result to the raw `com.lzy.okgo.request.GetRequest`, then call `execute` with a `DialogCallback`. The builder's `tag` probably returns the request's own type, which makes the cast redundant. Other activities repeat the pattern with `GetRequest` and `PostRequest`, some with type arguments as in `SeckillActivity` and some raw, so I want the cleanup done uniformly rather than only here.

I'm only dropping the cast. I'm keeping the declared types, raw ones included. Giving the raw variables proper type arguments would be a wider typing change, and it is not needed to get rid of the casts. The tags "GetCoinOrders" and "CoinOrderCancel" stay exactly as they are. That matters because `onDestroy` refers to the request by the same name. The URLs, including the empty-state "state=" case, also stay unchanged.

The main check is that every touched file still compiles without the cast. If it does, the request is sent with the same URL and tag as before.